The pull-to-refresh header view in the IM library still calls its helpers through single-letter method names. It calls DensityUtils2.a for the dp conversion and Logger2.c for the move logging, and it drives the Lottie view with a() and d(). The rest of the module now calls these helpers by readable names such as dip2px, debug, playAnimation and cancelAnimation. This view should do the same, so it compiles against the current helper APIs and reads consistently with the sibling loading views. Its behaviour must not change.

Right now CustomRefreshHeaderView sets adimHeight through DensityUtils2.a(context, 24.0F). It logs every onMove through Logger2.c, starts the loading animation in its start routine with mLoadAnimView.a(), and stops it in stopAnim() with mLoadAnimView.d(). The other views being moved onto Logger2 and DensityUtils2 use DensityUtils2.dip2px and Logger2.debug. DefaultHeaderLoadingView drives its Lottie view with playAnimation() and cancelAnimation(). So the opaque names here are out of step with the helpers everyone else calls, and probably won't resolve once the helpers expose only the named methods.

The fix is a direct rename at each call site: dip2px for the 24dp height, debug for the onMove trace, playAnimation after setRepeatCount(INFINITE), and cancelAnimation in stopAnim(). I'm not adding wrapper methods or touching the implemented interface `b`. Its callbacks, onMove among them, already carry readable names here, and reworking that interface is a separate concern. The log message text, the alpha and scale reset to 0.1F in stopAnim, and the measure/gravity setup all stay as they are.

The one thing to confirm is that each renamed method has the same semantics as the letter it replaces. dip2px should return the same pixel value for 24dp. playAnimation should start the infinite loop. cancelAnimation should stop playback rather than just pause it, matching how hideLottie uses it. A quick check is that the header still reaches the same height, the animation loops while refreshing, and it stops with the faded, scaled state afterwards.